The lottery period loader leaks database handles. Every lookup (the current period, the last three draws, periods for a given year, periods for a given month) opens a Realm and never closes it, and the last-three path opens a second one just to build its query. On a device these instances pile up, holding memory and file handles for the app's lifetime. On top of that, working out the current period crashes on a fresh install with no stored periods. Each lookup should release its database access when done, and an empty store should mean no current period rather than a crash.

Each loader method in LotteryMasterLoader gets a Realm from openRealm(this.context), runs one query, and copies the results out with realm.copyFromRealm into a plain ArrayList. After that, all the date comparisons, sorting and viewModel callbacks work only on those detached copies. But the Realm is never closed. In the last-three flow it is worse: the query for the requested month and the following month is built on a fresh this.openRealm(this.context), while the copy goes through the local realm. That is a second unclosed instance, and it copies results through a Realm other than the one that produced them. I expect that mismatch to cause trouble in some cases, though I haven't confirmed it.

Since everything after the copy uses unmanaged objects, the simplest correct point to close is right after the copyFromRealm call in each method: the current-period lookup, the year lookup (the year + 1957 query), and the month lookup. In the last-three flow I build the query on the existing realm instead of opening another, then close it after the copy. When todayPeriod.element is set, that branch returns early through the Retrofit call to PeriodCheckCallback, so I close the realm before creating the service and making the request. I still need to check that todayPeriod.element is a copied object and not a managed one. If it were managed, closing first would make it invalid inside the callback.

I am not restructuring this around a shared helper or a long-lived Realm field, even though RealmOpener probably could hold one. The loader's calls are separate one-shot reads, and a per-call open and close keeps the threading simple. A try/finally around each query would also cover an exception thrown between open and close. That is worth weighing, but the main leak is on the normal path, and closing right after the copy fixes it without changing how the methods are shaped.

The second problem is in the current-period method. When no stored date is on or after the requested one, it falls back to results.get(0), and the comment even says results must not be empty there. With an empty table that throws. I'll guard the fallback so it only runs when results has entries. When nothing is stored, onCurrentPeriod simply isn't called. The comment needs updating to say this. Any caller that waits for onCurrentPeriod should be checked to make sure that silence is fine; probably it just leaves the previous state in place.

Tests should pin down a few things. First, calling each loader method leaves no open Realm instances behind. The instance count should go back to what it was before the call, including on the last-three path both with and without a today period. Second, the current-period lookup on an empty store finishes without throwing and does not call onCurrentPeriod. Third, with data present it still reports the earliest period on or after the request, or the first sorted entry when none qualifies. Finally, the last-three results should match what they were before for a month that runs into the next month and year.